The chart classes in the s6 package have names like l_2, i_2, k_2 and c_2 that say nothing about what they are. That makes the transaction history and other chart screens hard to read and maintain. Give these types meaningful names across the codebase, with no change in behaviour.

In the transaction history fragment, the pie slices are held in an ArrayList of s6.l_2. The selection callback a1 takes an s6.i_2 and casts it to l_2 so it can read the slice label in field d. That label is matched against filterOptions by business type name. Nothing in the names tells a reader that these are a generic chart entry and a pie slice. I'm renaming i_2 to Entry and l_2 to PieEntry. Alongside those, k_2 becomes PieDataSet, j_2 PieData, g_2 ChartData, e_2 DataSet, b_2 BarDataSet, c_2 BarEntry, and s6.d BarLineScatterCandleBubbleData. I'm renaming the types themselves rather than adding comments or wrapper aliases, so every use reads clearly.

Fields like pie.d stay untouched here. The rename touches every reference. That covers the result dispatcher that builds filterItems and the pie and bar data sets, the w6 interfaces whose generic bounds use Entry, the chart highlighter, and the chartEntries field in DorleRexFragment. The dispatcher's bar-chart code also gets an explicit Double cast on chartValues before floatValue; that needs a look. The project compiling is the main check. A test should confirm that tapping a pie slice still sets selectedTypeId from the matching business type.